The equals and hashCode methods of Pair copy the compared fields into local variables before using them. This clutters methods that are already simple. They should read the fields directly and make the comparison obvious, with equality and hash results unchanged.

Right now equals casts the argument to Pair and copies pair.first into a local Serializable named first. That local shadows the field and makes the areEqual call hard to read. It then does the same with second. hashCode copies this.first into a local but reads this.second directly. Neither local does anything useful, so I'll read the fields in place. I'm not changing it to Objects.equals or Objects.hash, because Objects.hash could give different numbers than the current second + first*31 formula.

For null handling, Intrinsics.areEqual already deals with nulls on either side. In hashCode a null component still counts as 0, so the example in the comment (2*31+5 = 67) still holds. A test should check that pairs with null components are equal and that their hashes match. It should also pin the hash of a pair whose first hashes to 2 and second to 5 at 67.